The activity behind the shot list now uses a pull-down list widget and category-based naming. Its old list view, loading flag, destination fields and title label are gone. The callback for the first page load still uses those old members, so it no longer builds or drives the screen. After a successful load it should stop the pull indicator, hide the loading view and fill in the category title and banner, with paging behaviour kept as before. A failed load should still show the error and turn load more off. The sibling paging and refresh callbacks need the same treatment.

Today `ShotListCallback` reaches into the activity through `listView`, `loading`, `destinationName`, `destinationId` and `titleText`. On success it clears `loading`, hides `loadingView`, calls `stopRefresh()`, copies the ad list, name and id out of `HomeDataAlt`, shows the header and calls `updateBanner()`. The footer logic then runs. A page whose size is at least `pageSize` turns load more on and shows the footer. A shorter page, an empty page or a null result turns it off and hides the footer. On failure it hides `loadingView`, toasts the message, calls `stopLoadMore()` and disables load more. The activity now exposes `pullDownView`, `needRefresh`, `categoryName`, `categoryId` and `categoryText`, so every one of those references has to move.

I could keep old-named aliases on the activity so the callbacks stay untouched. That would leave two names for one widget and one flag, and the sibling callbacks are already moving to the new names. So I rename the references directly. I map `stopRefresh()` to `pullDownView.onLoadFailed()` and `stopLoadMore()` to `onLoadComplete()`. That is the same mapping the refresh callbacks use, even though calling "failed" on success reads oddly. I should check what `onLoadFailed` actually does in the widget before trusting that it only stops the pull indicator. `needRefresh` replaces `loading` and is cleared only on success. The comment should say a failure leaves it set so the next resume retries. Whether resume really reads it still needs a look in the activity.

The branch structure and the `>= pageSize` comparison stay exactly as they are. The `setLoadMoreEnabled(…, 1)` arguments also stay, and so does the habit of keeping old `shotItems` on an empty page. `getInfoList()` is still assumed non-null because `size()` is called on it. The category fields are still filled from `getDestinationName()` and `getDestinationId()`, because the data model keeps those names.

A test should cover several cases. A full page of 10 with `pageSize` 10 enables load more and shows the footer. A page of 7 disables it. Empty and null results disable it and leave the list alone. `categoryText` shows the returned name. Success clears `needRefresh`, and a failure leaves it true while still hiding the loading view and the footer.